The debug logging in BaseReturnCalculator.logSeries casts the thread-local date formatter to java.text.Format before joining the dates, which forces an otherwise unused import. The cast adds noise. The goal is cleaner code with the same log output.

Right now logSeries calls StringUtil.join(dates, (Format) dateFormat.get()). The only reason java.text.Format is imported in this class is that cast. It is probably redundant. dateFormat.get() most likely already yields a Format subtype, such as a SimpleDateFormat, and StringUtil.join probably has an overload that accepts it. I still need to check both points, because if get() returns Object, or several join overloads compete, removing the cast could change which overload is chosen or fail to compile. The same kind of leftover cast shows up elsewhere, in PortfolioModel's (DatedValue) cast on a DateTime. So this is part of a wider tidy-up, not a one-off.

I will drop the cast and remove the Format import. I will leave the other log lines alone. They pass endDate or rateFormat directly and are unaffected. The behaviour should not change. A test that turns on debug logging and checks that the dates line still prints formatted dates, not toString output, would confirm the same join overload is still used.